Our sign-in screen tests only check that a newly registered user is sent on to phone verification. They do not cover the rest of the registration flow: the user should next be asked for age and gender even when phone verification is skipped or cancelled, and registration should finish only after that form is completed. This should be covered so the flow cannot silently break.

Today the test for a new user registers an account, waits until the user is stored, checks the stored email, and asserts that the registration activity opened InputPhoneNumberActivity for a result and set RESULT_OK. It stops there. Nothing checks what happens after the phone screen returns, so a regression in the later steps would go unnoticed. The flow we want is that a cancelled phone verification still moves on to AgeAndGenderUpdateActivity, and that the registration activity stays open until that form reports back. I'll probably need to confirm the activity code really chains these steps, since this test only exercises it.

I'll extend the existing test rather than write a separate one, because the later steps depend on the state the first part sets up. I'll rename it to describe the whole flow and rename the local from next to phone. Using Robolectric's receiveResult, I'll hand back RESULT_CANCELED for the phone intent, which covers the edge case of a user who does not verify. Then I'll assert that the next activity opened for result is AgeAndGenderUpdateActivity, using its class name, and that the activity is not finishing yet. Finally I'll return RESULT_OK for that intent and wait with until for isFinishing to become true. This needs an import for AgeAndGenderUpdateActivity and uses assertFalse.